The log encoding and sending code in DataSend is hard to read because its local variable names say the wrong thing. In getEncodedLog the whole record being built is called int64RealtimeKey. In getLogSend the request body is called key, and the value of the entry is called version, although the config version is a different field. A similar mixup exists in BQStorage.getString, where the fallback argument is called value. The names should describe what each variable holds, and behavior must stay exactly the same.

getEncodedLog builds one record. It starts with "log:" followed by BQAnalysisConfig.getVersion(), then the key, the value and the current time, with SEPARATOR between them, and it ends in "\r\n". The builder holding all this is named int64RealtimeKey, which describes none of it. getLogSend splits that record back apart. It takes logs[1] as the key and logs[2] as what the code calls version. Then it builds "&key=value", appends BQAnalysisConfig.getParamsString() and a timestamp, and strips the leading "&". Calling logs[2] "version" is misleading, since it is really the value. Calling the builder "key" is misleading too, since it holds the whole body.

This is only a rename. I call the record builder record, the outgoing builder body, and logs[2] value. I will not reshape the logic, for example by folding the builders into one expression or changing how splitting works. Readers split on ';' line by line, so the format and the field order must not move at all. The debug logd call and every return path keep their current content. In BQStorage.getString, the second argument goes to SharedPreferences as the default, so defValue is the honest name. Callers pass it by position and need no change.

A test should pin down the round trip. Encoding a key and value and then passing the result to getLogSend should still produce "key=value" followed by the params string and a timestamp, with no leading "&". Input that does not start with "log" should still give back an empty string.